Several click handlers in the contact menu listener and similar listeners name their intents with numbered placeholders such as intent2 and intent3. That makes it hard to tell which screen each one opens. Rename these locals after their purpose so the code reads plainly, with no change in behaviour.

In ContactMenuClickListener, the add-friend case builds an Intent for ContactsActivity with "type" 0 and "isShow" true, and the scan-add case builds one for ScannerActivity that is started for result with request code 1. Both are called intent2 and intent3, and the numbers say nothing about what each intent does. I'll rename them contactsIntent and scanIntent. Both locals are declared inside the switch without their own braces, so they share one scope. Each new name must stay unique within that switch and must not clash with a variable in the cases not in view, which I still need to check.

The same numbered naming turns up in ProfileActivity, ChatAttachmentItemListener and MailTaskListActivity, and HomeWebViewClient uses a placeholder named paramView. I'll rename those in the same pass so the naming is consistent. This is a pure rename: extras, request codes and dismiss calls stay as they are. Compiling and a quick run of each menu action is enough; there is no behaviour for a test to pin down.